When I save a new pool mode, resubmitting the same mode still sends another remote command. When I save only the recall drive count, a pool-mode choice I never saved is treated as stored and dropped. The form's change detection should always match what is actually stored.

The action decides whether to send a remote update by comparing the form's fields with the snapshot held in getOldForm(). In the pool-mode branch, multLibrary is set (for example to "overflow") and then commandKeypad(request) sends it. The snapshot is never updated there, so it still holds the previous mode, and the next submit with the same mode looks like a change. The recall-drives branch has the opposite fault. After UpdateSystemCfgGUI succeeds, cloneForm() copies the whole form into the snapshot. That includes a multLibrary value the user may have edited but which this call never wrote.

I fix each path on its own. In the pool-mode branch, I copy the new multLibrary into the snapshot once it is set. In the recall-drives branch, I keep cloneForm() for everything else. I save the snapshot's multLibrary before calling it and put it back afterwards. This is simpler than changing cloneForm itself, which other callers probably rely on. A test should check two things. Resubmitting the same pool mode should make no second remote call. Saving a drive count together with an edited pool mode should leave the mode detected as changed.